Robolectric tests across the suite open MainActivity and never tear it down. The records tab keeps its pages in a static cache, so each leftover MainActivity leaks state into later tests, and results depend on test order. Every MainActivity a test opens should be destroyed once that test is done, so tests run independently.

In this settings test, j65_settingsHubRowsAsVisitor builds MainActivity with setup().get() and throws the controller away. The activity is never paused, stopped or destroyed. The records tab caches its pages statically, so a live MainActivity from one test is probably still holding state when the next test builds its own. I'll keep the ActivityController and call pause().stop().destroy() at the end of the test. That mirrors what MapTest and OrderPayTest are getting. If an assertion fails partway through, this inline teardown never runs. I accept that here because the test opens exactly one activity.

Some helpers in this test class probably come from ProfileTest, and ProfileTest.personalCenter() now records its MainActivity controllers in a static list. The helpers in SignInTest and MessagesTest do the same. The tearDown here should therefore call ProfileTest.close() before server.stop(), so any main screen opened through ProfileTest.personalCenter() gets destroyed too. I still need to check which other helpers this class uses, in case one of them tracks its controllers elsewhere. A useful check is that tests using the records tab pass both alone and after this class has run.